When the login screen is rotated or otherwise recreated, it ends up with a second login form stacked inside the form container. The user sees a duplicated or overlapping form, and it is unclear which one receives input. After a configuration change the login screen should still show exactly one login form. The user should still be able to wait for the token, log in with phone and password, and reach the choose screen as before.

In LoginActivity, setDefaultFragment takes the support FragmentManager, begins a transaction, and adds a new LoginFragment into fl_rep without any check. On the first launch that is correct. On recreation, though, the FragmentManager restores the fragment that was already in fl_rep from saved state. If setDefaultFragment runs again on that path (probably from onCreate), it adds a second LoginFragment on top of the restored one. That is why the container ends up with two forms.

The simplest fix is to return early when fm.findFragmentById(R.id.fl_rep) already finds something. An alternative is to check savedInstanceState for null. I prefer asking the manager what actually sits in the container. It doesn't depend on how setDefaultFragment is called or whether it gets the bundle, and it also protects against a repeated call made after the first transaction has executed. Per the existing comment, the commit is asynchronous, so a second call made before the first transaction executes would not see the pending fragment. For the rotation case the restored fragment is already attached, so the check is enough there.

For the test I build LoginActivity with a Robolectric ActivityController, call setup, and idle the main looper so the async commit runs. Then I call recreate and idle again. After that I assert that fl_rep has exactly one child. To prove the restored form is still functional, the test then waits for the token, logs in with PHONE and PASSWORD using the existing helpers, and waits for ChooseActivity.